On the pin details screen, nothing tells the user that work is in progress. This happens while a place's saved pin is being looked up from the database, and again while tapping Save writes the pin. During those moments the screen looks idle or shows stale content. The view model should report whether one of these lookups or saves is running, so the screen can show a loading indicator and not look unresponsive.

PinDetailsViewModel does two database jobs inside viewModelScope, both run through withContext(dispatcher). The first is pinsDao.getByRelatedPoiId when a place is opened, which decides whether to show the saved pin or a fresh Pin built from the properties. The second is pinsDao.insert when LocationAction.Save arrives, followed by show and the AddSuccess navigation event. The UI has no signal for either. I'll add a private MutableStateFlow<Boolean> and expose it read-only as isLoading, matching how navigation is exposed through a private flow and a public read-only view.

I'll set the flag to true before each DAO call and clear it in a finally block. That way an exception or a cancellation of viewModelScope never leaves it stuck at true. The flag clears right after the DAO call returns, so show(...) and the toast emission happen after loading is already false. A single boolean is shared by both operations. If a lookup and a save overlap, the first one to finish clears it while the other is still running. A counter would avoid that, but overlap seems unlikely on this screen, so I'll accept it for now. The composable probably still needs to collect isLoading, which I have to check. A test with a suspending fake DAO should confirm that isLoading is true during the lookup and the insert, false afterwards, and false again when the DAO throws.